Screens open the help, agreement and rules pages by passing bare numbers such as 2, 3 or 4. In places they also write raw colour literals and the raw "window" service string. Nobody reading a call site can tell which page a number opens. A wrong number quietly shows the wrong page. The calls should say plainly which page or value they mean.

In MapMainActivity the nav_help branch calls UsingHelpActivity.createIntent(3). The menu popup gets a ColorDrawable(0x00000000) background and looks up the window manager with getSystemService("window"). UsingHelpActivity reads the "type" extra with a default of 1 and compares it against 3, 2 and 4 to pick the toolbar title. Callers in other screens repeat those same numbers. UsingRuleActivity.createTypedIntent is used the same way with 1, 3, 4 and 5. Because of this, the meaning of each number lives only in the receiving activity's if-chain and in stray comments.

I'll give each type a named constant on the activity that owns it. The callers and the receiver's comparisons then use the constants. Color.TRANSPARENT and Context.WINDOW_SERVICE replace the literals. An enum or an IntDef would be stricter, but the intent extra is still an int. Constants keep that value format, so nothing else has to change. Each constant must hold the exact old value: help is 3, agreement 2, problem 4. A test should check that each constant still opens the page with the right title.